The channel-dispatch procedures are full of redundant casts, such as casting `messages` to `GXBaseCollection<SdtMessages_Message>` when it goes into an out slot. They add noise and compiler warnings and hide real conversions. These casts should go, with the behaviour left exactly as it is.

In `gethttpclient`, the Twilio branch copies `httpClient` and `messages` into one-slot arrays, calls the provider procedure and reads both values back. The cleanup step writes `httpClient` and `messages` into `httpClientOut[0]` and `messagesOut[0]`. Both writes of `messages` carry an explicit `(GXBaseCollection<SdtMessages_Message>)` cast. The variable is probably already declared with that type, so the cast does nothing and only triggers a redundant-cast warning. I want to drop the cast in both places. I don't want to add `@SuppressWarnings` instead, because that would keep the clutter and could also hide casts that matter.

The same pattern shows up in `performrequests`, `getrequestbodies`, `getgridbody`, `SdtChannelConfiguration` and the REST service, so I'm cleaning those in the same pass. I still need to check each target's declared type, because removing a cast that does real work would break compilation. There should be no runtime change. A test should check that the project compiles and that an unmatched channel still returns the non-null values set up in `initialize`. It should also check that the Twilio branch still hands back whatever collection the provider put in slot 0.